On the catalog screen, every time the new tracks or popular projects data is rendered again, another page-change listener piles up on the corresponding view pager. After a few refreshes, swiping to a tab reports the tab click to the presenter several times, and older listeners still index into stale track or project lists. Swiping a tab should report exactly one click, for the item in the list that is shown now.

Both render paths in CatalogFragment2 set a fresh adapter on the pager and then call addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That listener captures the list it was built with (tracks or projects) and calls presenter.onNewTrackTabClick or onPopularProjectsTabClick with the tabTitleCode at the selected position. Nothing ever removes the earlier listener. Each re-render therefore leaves the old one attached, so a single page swipe fires every accumulated listener. The old ones read from outdated lists, and if a newer list is longer, tracks[position] could even go out of bounds.

I keep a nullable reference per pager in the fragment, newTracksPageListener and popularProjectsPageListener. Before adding the new listener I remove the previous one if it exists. I could call clearOnPageChangeListeners instead, but that would also drop any listener some other part of the code attaches to these pagers, such as a tab layout setup. So removing only the fragment's own listener is the narrower fix. Registration still happens only inside the non-empty branches, which means an empty list leaves the previous listener in place, as before. A test should render the new tracks data twice, select a page once, and verify the presenter receives a single onNewTrackTabClick with the code from the second list. It should do the same for popular projects.